The reward screens and the red packet request cannot use NetworkService.NetworkCallback without a lot of empty methods. Every implementer has to write getPath, getTag, the raw-response hooks, onFinish and both error overloads, even when it only cares about the result. The red packet code also names things differently: it calls the path a key and reports a failure as a completion. Callers should be able to implement only the hooks they use. Errors that carry a code should still reach the plain error hook.

Right now NetworkCallback declares getPath, getTag, onError(String), onResponse, onExtResponse, onFinish, onError(int, String) and onFailure as abstract. Only getModelKey and getStatusKey have defaults. The reward screens' anonymous callbacks only override result hooks, so they fail to compile. I'll give everything except getClazz and onSuccess a default. getPath and getTag return null. The raw-response and finish hooks do nothing. The error overloads form a chain: onFailure(code, message, data) goes to onError(code, message), which goes to onError(message). That way a callback that only implements the old string hook still hears about failures.

For the red packet request I'll add a Callback<T> subinterface instead of renaming methods on NetworkCallback, so existing implementers keep working. It declares getKey and onComplete(code, message, data) as abstract, then maps getPath to getKey and onFailure to onComplete. This overrides the chain above, so onError is no longer reached by default from onFailure for these callbacks. The NetworkCallbacks helper has static mirrors of these defaults. Its onComplete sends to cb.onError(code, message), which is not the same as the interface path, and that still needs a look.

Tests should check three things. A NetworkCallback that overrides only onError(String) gets the message when onFailure fires. A Callback routes onFailure to onComplete with the same code, message and data. A Callback's getPath returns its getKey.